The UI helpers call the shared resource accessors under names with an unexplained trailing "2": getColor2, getString2 and getDimensionPixelSize2. This affects the status and icon colours, dialog titles, chart placeholders, toast labels and avatar sizing, and the same calls appear in chart items, the shared-resource overview, the row builder and the alarm history adapter. The suffix tells a reader nothing and makes the calls look like a special variant. Every caller should use the plain accessor names, with no change to any colour, text or size on screen.

Every resource lookup in this utility class goes through ResourceUtils under a "2"-suffixed name. getStatusLabelResId returns getColor2 values for "successful", "working", "pending", the shared failure case ("failed" and "done with failure"), and a result_unknown fallback. The status-colour method maps many status names to active, inactive, associated, deleted, suspended or failure colours the same way. Dialog titles come from getString2(R.string.tipLab). The undo toast label, the chart's no-data text and background, and the "oops" fallback label also go through getString2 or getColor2. Avatar rounding takes its size from getDimensionPixelSize2(R.dimen.avatar_height).

The problem is naming, not behaviour. The "2" suffix carries no meaning that a caller can see, and it appears at dozens of call sites across the UI layer. It makes readers wonder whether a different, "first" accessor exists with other semantics. I want every caller on the plain names: getColor, getString and getDimensionPixelSize. Each call keeps the same single resource-id argument, so every call site changes only in the method name.

I could leave the suffixed helpers as aliases and only move new code to the plain names. That would leave both spellings in use, which is exactly the confusion I want gone. I prefer a complete sweep of callers. Before I do it, I still need to check that the unsuffixed ResourceUtils methods exist with these signatures. I also need to confirm they resolve resources the same way the suffixed ones do, for example through the same application context and theme handling. If getColor behaved differently from getColor2, the rename would silently change colours, and a pure rename must not do that.

The sweep is wide. This file alone touches the status label and status colour methods, the icon item colours and getDefaultIconColor, the input/output value labels, both dialog builders, the undo toast, the avatar placeholder and local avatar paths, the chart setup, and the label fallback. The same rename is needed in LineChartItem, SharedResourceAllOverviewFragment, ResourceRowBuilder and AlarmHistoryAdapter, and probably in further callers elsewhere. A project-wide search for each suffixed name should show what remains. The javadoc on getStatusLabelResId names getColor2 explicitly, so I will update it to keep the comment accurate. Whether the suffixed methods in ResourceUtils should then be deleted still needs a look at the remaining references.

The edge cases are the same before and after, because only the method name changes. For the value labels, a null value is still appended as the text "null" after the localized prefix. Unrecognised non-null statuses still get active_color, and unrecognised label types still fall to result_unknown. In the chart setup, both the data and no-data branches still set chart_background. I am not altering any branch conditions, so the string comparisons and the endsWith("ing") check stay as they are.

For tests, the main guard is compilation. If the suffixed methods are eventually removed, any missed call site will fail to build. Beyond that, a test should pin the mapping in getStatusLabelResId: each of the listed types, including "done with failure", returns the expected colour value, and null returns result_unknown. A similar test should cover the status-colour method's groups and its default. A check that the dialog title text and the input/output label prefixes match their string resources would confirm the accessors return the same content as before.